The API-level checks in the photo picking code compare Build.VERSION.SDK_INT against the bare number 30. The same kind of raw numbers appear in version checks across the project: 24, 25, 26, 28, 29, 31 and 33. A reader has to remember which Android release each number means. That makes the conditions harder to review and easy to get wrong when they are edited. The checks should read by release name and keep exactly the same behaviour on every device.

In this class, three places branch on the SDK level 30, which is Android 11. The album path refuses to open the picker below 30 when external storage isn't writable. The permission check treats read access as enough on 30 and up, and the full storage array as enough on any level. toAlbumPage requires both storage checks below 30 before calling startActivityForResult. The logic is fine. The problem is only that "30" says nothing to a reader, and the comments have to spell out "API 30" to make up for it.

I'll swap each literal for the matching Build.VERSION_CODES constant, which here is R. Each operator and each combination stays exactly as it is. That includes the permission condition, where && binds tighter than ||. I'm not regrouping it, because the comment above it already describes that grouping as intended.

Adding a local helper such as isAtLeastR() would be another route. But the rest of the codebase is getting the same treatment with plain VERSION_CODES names: N for 24, N_MR1 for 25, O, P, Q, S and TIRAMISU. Inline constants keep every file consistent. They also avoid new symbols that might pick up hot-fix hooks like the PatchProxy wrappers around these methods.

The constants are compile-time values, so the bytecode and behaviour should not change. The one thing to check is that the compile SDK defines every constant used, TIRAMISU in particular. A unit test with a mocked SDK_INT at 29 and at 30 should confirm that the picker and permission branches still flip at the same boundary.